The app-wide application context, screen width, API clients and event dispatching are currently reached through a scattered set of `EventBus` holder classes. Each sits in a different package (`bus`, `base`, `core`, `app`, `o8`). Callers such as the navigator, utilities, analytics and payment screens should all get these shared services from the single core entry point, `com.zenroro.b2b.core.APPNucleus`. That way there is one consistent source and the old holders can be retired.

In this navigator, `createProductIntent`, `createProductIntentForContext`, `openProduct` and `openProductWithStyle` all build the `PDPActivity` intent with `EventBus.getContext()` from the `bus` package. The other call sites in the project reach similar holders under several different packages. The goal is to move everything onto `APPNucleus`, which already serves as the core hub. Here that means swapping the import and calling `APPNucleus.getAppContext()` in those four places.

I could use the `context` parameter that `createProductIntentForContext` and `openProduct*` already receive, and that would arguably be cleaner. But it would change behaviour, and `createProductIntent` has no context argument anyway. So I keep the application context everywhere and limit this to a like-for-like source swap. The `FLAG_ACTIVITY_NEW_TASK` flag stays only where it is already set, since the intent that method returns may be started from a non-activity context.

Elsewhere, `AppUtils` needs more than a rename. `BundleEvent`'s `getBundle()` becomes `CoreEvent`'s `getmExtra()`, posting becomes `APPNucleus.getmDispatcher().dispatchEvent`, and the keycloak call moves to `getKeycloackAPIClient().keycloakRefresh`. I still need to check that `APPNucleus` is initialised before any of these callers run. A test should confirm that the product intents still target `PDPActivity` with the same `ProductArguments` extra.